The wishlist scroll listener reads the last visible row through a method called `G()` on `LinearLayoutManager`. That name is unclear and hides what the paging check depends on. It should use the layout manager's documented call for the last visible item position, so pagination stays readable and keeps working with the standard RecyclerView library.

In `onScrollStateChanged`, `WishlistScrollListener` casts the layout manager to `LinearLayoutManager` and takes a position from `G()`. It then checks two things: that the position is below `wishListResponse.getTotalCount()`, and that the loaded item list is still smaller than that total. The inline comment says the intent is the last visible position: with 20 of 45 loaded, position 19 calls `loadWishlist`. So `findLastVisibleItemPosition()` is the call that matches the comment. I don't want `findLastCompletelyVisibleItemPosition()`, which would delay the load until the row is fully on screen and change when paging fires. The page condition itself stays as it is.

`SellerOrderScrollListener` uses the same `G()` call and mentions it in its doc comment. I rename both so the two listeners read alike. Other places that use `G()` probably need the same fix, so I'll search for them.

One case still needs a look: an empty list, where the method can return `RecyclerView.NO_POSITION`. A test should check that scrolling to the last loaded item triggers exactly one `loadWishlist` while items remain, and none once all items are loaded.